The public configuration class `VkClientAuthLibConfig` exposes the auth UI manager and the client storage. Host apps can read both and can set them through public builder methods. Those are internal plumbing of the auth library. Narrow the public surface so apps cannot depend on or replace them.

Today `VkClientAuthLibConfig` declares `authUiManager` and `clientStorage` as public properties. Its Builder has public `setAuthUiManager` and `setVkClientStorage`, so any consumer can read these internals or swap them in. Nearby code already treats related pieces as module-only, for example the `internal` getters on `VkClientAuthLib`. I want to mark these two properties and their two setters `internal`. That keeps the library's own wiring working, including `config.authUiManager.uiInfo` and `setUiManager(uiManager = config.authUiManager)` in `VkClientAuthLib`, and the storage-backed `profileInfo`, while hiding them from apps. Other fields such as `authModel`, `apiConfig` and `libverifyControllerProvider` stay public because apps legitimately supply them.

The risk is that something outside the module still calls these setters. An external default for storage or UI manager would then need a path inside the module, and that still needs a look. I also have to check that nothing else breaks at the call sites. A compile of a sample consumer should confirm the setters are no longer reachable from outside the module.